When the guest-upgrade ticket chooser opens with tickets the caller has already selected, those rows show as unticked. Also, a first tap on one of them selects it again instead of deselecting it. Rows should open with their ticks matching the current selection, and tapping should toggle from that state. This matters so users can trust what they see and can undo an earlier choice.

Today the adapter keeps the caller's selection in chosenTickets, which arrives through setData. It reads only the first element, to lock rows to one ticket type. The tick state of each row lives in the tag of the item_ticket_choose view. 1 means chosen, and anything else, including the initial null, counts as unchosen. So a freshly bound row always looks unticked and the first tap always selects, even when the ticket is already in chosenTickets. That is the mismatch. There is a second risk: recycled views carry a stale tag and image from whichever row used them before.

The fix is to set both the tag and the image at bind time, from chosenTickets.contains(data). A chosen row gets tag 1 and ic_payment_choose. Any other row gets tag 0 and ic_payment_unchoose. This also clears recycled state. I prefer this to reworking the click listener's toggle, because the listener already flips from the tag correctly once the tag is right. contains depends on how OrderUpgradeGuestData defines equality. If it isn't a data class with sensible equals, membership may fail, so that still needs a look. The comments on chosenTickets and in the click handler should be updated to describe the new behaviour. A test should bind a row whose data is in chosenTickets and check that it shows as chosen, that one tap unchooses it, and that a recycled row shows the state of its new data.